The notification listener service has accumulated small bits of clutter that make it harder to read and review. Flash tasks are put into throwaway local variables that are used once and then dropped, and one of those locals shadows the class name. A cast has redundant parentheses. A loop counter is wrapped in String.valueOf just to be concatenated. Stray Thread.currentThread() calls do nothing. I want this cleaned up to match the same tidy-up going on in the other flash services, with no change at all in what the service does at runtime.

Today, in each of the three places where the service triggers an in-process blink, it declares a local named flashTask of type flashTask, assigns a new instance, and calls execute on the next line. Naming a local the same as its class is confusing, and the variable is never used again. In the blink helpers, each sleep is preceded by a bare Thread.currentThread() statement whose return value is discarded. The loop logs "at " + String.valueOf(i), and the keyguard lookup wraps the getSystemService call in an extra pair of parentheses before the cast.

None of these are bugs. They are noise. I'll collapse each task launch into new flashTask().execute(). That keeps one task per trigger, the same as now, so whatever ordering AsyncTask uses is unchanged. I'll drop the discarded currentThread() calls, because Thread.sleep is static and already acts on the calling thread. I'll let string concatenation convert the int itself. I'll remove the redundant parentheses around the cast operand. The obvious alternative is the deeper refactor the code seems to invite, such as moving the shared blink loop and helpers into one common class, since this file and the blink service have almost identical loops. That would change structure and risk behaviour, so I'm keeping this purely cosmetic.

Edge cases to check: the log text must come out identical, and it does, because "at " + i produces the same string as "at " + String.valueOf(i). The sleep still throws InterruptedException into the same catch blocks. The cast still applies to the whole getSystemService result, so the inKeyguardRestrictedInputMode check is untouched. The flash count and on/off timings are still set before each task starts, so the task reads the same values as before.

The same cleanup is happening alongside this in the camera blink service, the call receiver and the accessibility service. That includes replacing Thread.currentThread().sleep with Thread.sleep, which is the clearer form of a static call. I'll keep the style consistent across them. Tests only need to show that nothing changed: an SMS or notification event still starts exactly one flash task with the configured count and timings, the fixed three-blink 50/50 pattern still fires on the fallback path, and the lock-state check returns the same result for locked and unlocked keyguards.